The store search screen reports the loading state backwards. A spinner shows once results have arrived or the list has been cleared, and "done" shows while a refresh or first load is still running. Losing the location (a null location) breaks the search stream instead of emptying the list. After a store is picked successfully, search stops reacting to location changes, although it recovers when the pick fails. The screen should show Loading only while work is pending, empty cleanly on a null location, and keep following location changes after any selection.

`searchLocation` maps `searchSource` to `it.second` and then calls `distinctUntilChanged()`. The subscriber checks `it != null`, so a null location is clearly meant to be allowed. RxJava 2 rejects null from `map` and errors the stream, so the null branch can never run, and the first lost location fix probably ends location-driven search. I still want origin and location deduplicated separately, so that a new origin with the same coordinates does not restart the search. So I keep the whole pair and use `distinctUntilChanged { old, new -> old.second == new.second }`. The subscriber then destructures `(_, location)` and passes `location` to `paginator.reset`. Wrapping the value in Optional would also work, but keeping the pair is smaller and uses no extra type. `searchOrigin` maps to `it.first`. I am assuming the origin is never null there, but that still needs a look.

The `apiState` values are swapped throughout. When the location is null and the list is emptied, the state becomes Loading, but nothing is loading. Both paged-result handlers, the availability one and the plain store one, set Loading after the items are appended. The store refresh sets Success in `doOnSubscribe` and Loading in `doOnEvent`, and its comment says the same backwards thing. In the location-granted path, an empty list switches the state to Success just before `locationGranted()` starts work. I flip each of these: Loading when work starts or is about to start, Success when results arrive or the list is intentionally emptied. I rewrite the refresh comment to match. The guard that only changes the state while `searchStores` is empty stays, so a filled list does not flash a spinner.

After a selection, the error branch calls `listenToSearchLocation()` but the success branch only records `previousSelection`. Because of this, a successful pick probably leaves the location subscription stopped, perhaps because it is disposed earlier in that flow. I add the same call after the `previousSelection` update in the success branch. I need to check that `listenToSearchLocation` does not stack duplicate subscriptions when it is called again, for example that it disposes an earlier one first. Otherwise each selection would trigger multiple searches.

Edge cases: a null location followed by a real one has to reset the paginator and load page one. Two nulls in a row are deduplicated by the comparator, and that is fine. The debounce of 300 ms is unchanged, so bursts still collapse into one search.

Tests should cover several things. A null location must not error the stream and must leave an empty list with Success. A changed origin with the same location must not reset the paginator. A refresh must show Loading while it is pending and Success after it succeeds or fails. Page loads must end in Success. After a successful selection, a new location must still start a search.